The settings click handler, and several other screens and loaders, do their null checks and uninitialized-property failures through a helper class with the unclear name l4.i_2. Its one-letter methods (j, e, c, a, f) say nothing about what they check or throw. A reader of the save-reminder or currency-picker paths cannot tell that a missing `vues` or `reglages` ends in an uninitialized-property error. The checks should read as the standard Kotlin runtime checks they stand for, with the same meaning and messages, so these paths can be understood and maintained without guessing.

In `SettingsClickListener`, every path that finds `activity.vues` or the `reglages` preferences holder null calls `l4.i_2.j` with the property name and then `throw null`. The `throw null` after it means the helper is expected to throw on its own. The formatted reminder date goes through `l4.i_2.e(locale, "format(...)")`, and the toast text goes through `l4.i_2.c(next)` before `Toast.makeText`. The class name and method letters are unclear. Only the arguments show what each call does: a property name, or an expression plus a description of where it came from.

Going by those argument shapes, `j(name)` is probably Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. `e(value, "expr(...)")` matches `checkNotNullExpressionValue`, and `c(value)` matches `checkNotNull`. In sibling classes, `a(x, y)` used in equality tests matches `areEqual`, and `f(param, "vue")` matches `checkNotNullParameter`. I'll call those `kotlin.jvm.internal.Intrinsics` methods directly rather than wrap them in a local helper or write plain `if (x == null) throw new ...` blocks. They keep the exception types and messages callers would see, and another wrapper would just be a second name to decode. Other files already import from the Kotlin runtime (`kotlin.Unit`, `kotlin.coroutines.Continuation`), so the dependency is probably already present, though I'll check that `Intrinsics` resolves in this module.

I want each call mapped one to one, with no control flow moved. The trailing `throw null` statements stay so the compiler still sees those branches as terminating. The message strings, "vues", "reglages" and "format(...)", stay exactly as they are. The reminder path keeps its behaviour unchanged. It still clamps `rappel_jours` with `T2.t_2.r(days, 1, 365)`, shows the long-form date or the saved message as a long toast, and finishes the activity. I'll be careful that `checkNotNull(next)` stays before the toast, because all three branches assign `next` from `getString`.

The same rewrite has to happen wherever `l4.i_2` is used. That includes `ReminderSettingsListener`, `StatsLoader` (where `areEqual` filters entries by energy and house) and `SaisieClickListener`. Each file needs the `Intrinsics` import. After that I'll search the project for leftover `l4.i_2` calls, so the old helper isn't left half in use.

A test should pin down that clicking save with `vues` or `reglages` unset throws `UninitializedPropertyAccessException`, and that the message names the property. It should also check that a valid save with the reminder on shows the localised next date, and that the day count still clamps between 1 and 365. For `StatsLoader`, a filter test should confirm that events with an empty `energie` are always kept and that `areEqual` matching on house and energy behaves as before.